Several activity classes use throwaway local names like `temp`, `ncode`, `pwd1`, `o` and `str`, which hide what the values are. The update-check code is one example. These should be renamed to say what they hold, so the version and credential logic reads clearly. Behavior must not change.

In the update check, the parsed server payload sits in a local called `temp`. Its `lineVersion`, `updateUrl` and `force_update` are copied into fields, and its `updateContent` into the local `updateMessage`. The installed version code, read through `AppUtil.getVersionCode(context)`, is called `ncode`. The comparison `latestVersion > ncode` is the key decision: a prompt only follows when the server's code is strictly greater. With names that opaque, it is easy to misread which side is which. I'll rename them to `version` and `installedCode` and leave the strict `>` and everything after it as it is.

This is purely local renaming inside method bodies. No fields, signatures or string keys change, so nothing outside the method depends on it. The same cleanup applies to the sibling activities (location, login, password, map, user info), and those renames stay local too. Since behavior is meant to stay the same, a test should confirm that equal codes still do not prompt and that a higher server code still does.